Several debounce-time text fields in the I/O panels have event handlers whose names contain "debounceTime1" even though they serve other inputs. Examples are field 11 in IO_XE2 and IO_AE2, field 13 in IO_SP4, field 9 in IO3Axis, field 19 in IO_TE2 and field 21 in IO_SE2. Readers are misled, and comments have to explain the mismatch. Each handler should be named after the field it actually serves.

Right now debounceTime11TextField in this class is wired to debounceTime11TextFielddebounceTime1ActionPerformed and debounceTime11TextFielddebounceTime1FocusLost. Both pass index 10 to debounceTextFieldValueChanged. The focus handler first returns early when noFocusChange((short)10) holds. The "debounceTime1" suffix has nothing to do with field 1, so comments exist only to warn that the name is wrong. The same pattern shows up in sibling panels. In IO_TE2 and IO_SE2 it is worse: the handlers are called plain debounceTime1ActionPerformed and debounceTime1FocusLost but pass 18 and 20. I'll rename each pair to <field>TextFieldActionPerformed and <field>TextFieldFocusLost. That matches the field variable and is the obvious convention. Keeping the odd names and relying on comments doesn't fix the confusion. Merging the handlers into one parameterized method would be a larger refactor than the problem needs.

This is a pure rename. Indices, the noFocusChange guard and the true/false flags stay the same. The warning comments go away or become plain descriptions. In IO_SE2 the GEN-FIRST/GEN-HEADEREND/GEN-LAST event markers have to follow the new name, probably so a form editor can still match them. The handlers are private, but IO_TE2 extends IO_BE2 and IO_SE2 extends IO_AE2, so I still need to check that no same-named members in the parents are affected. A test should check that Enter and focus loss on each renamed field still commit the value for the same zero-based index as before.